The notification interval array in CloudGuideHelper is named as if it held days, but it holds milliseconds. Someone reading the name could treat the values as day counts and schedule notifications wildly wrong. Rename it so the name matches the unit it actually holds.

CloudGuideHelper keeps an int array of three values, 3, 7 and 14 days each written out as milliseconds. The comment above it already warns that the values are milliseconds, not days. When no save file exists, the loop that builds cloudList adds each value to nowTime to get mNotifyTime. The name NOTIFY_INTERVAL_DAYS contradicts both the comment and that use, so it invites a unit mistake. I'm renaming it to NOTIFY_INTERVALS, which drops the unit rather than naming a different one, because the comment already states the unit. The values stay as they are. The comment notes that the largest, 1,209,600,000, fits in an int, so I have no reason to switch the type to long here.

The array is private, so the only use in this class to update is that loop. PromoteActivationHelper has an identically named millisecond array, and I'm renaming it the same way so the two helpers stay consistent. No behavior changes. A test only needs to confirm that the scheduled times still equal nowTime plus 3, 7 and 14 days.